The tour manager loses track of changes when a later child screen returns without NEWDATA after an earlier one reported it. It also fails to trigger a resync on dropped connections, because it checks for the wrong EOF exception class name. Both should be fixed so updates reach the caller and failed requests retry.

In onActivityResult, newData is overwritten by each child's NEWDATA flag, and needReload copies it. If one child reports new data and a later child reports none, newData goes back to false, so whatever reads newData later probably never learns that anything changed. I keep the two meanings apart. needReload tracks only the most recent child, so onResume reloads the list only when that child reported NEWDATA. newData becomes sticky by OR-ing in each result, so once set it stays set for the rest of the activity's life. I don't keep newData tied to needReload, because that tie is exactly what causes the reset.

The second problem is in the error handler. The exception is java.io.EOFException, not java.net, so the contains check never matches an EOF message and doSync is never called for it. A test should cover two sequences: a child returning NEWDATA true then one returning false, which must leave newData true and needReload false. It should also check that an error message containing java.io.EOFException while the network is up triggers doSync.